When a composite TrueType glyph is written, a component whose MoreComponentsFollow flag is unset but which is followed by further components keeps the wrong flag. A reader then stops after that component and silently loses the rest. Written glyphs should always carry a flag matching the actual component list.

While iterating the components in CompositeTTFGlyph, the existing repair only covers one direction. If the last component claims more components follow, it clears the flag. The opposite mismatch goes uncorrected: a non-final component with the flag false. That can happen after components are added or reordered, or when the flags are built by hand. The output then ends the composite early, and the components after it are never read.

I'll make the check symmetric. Whenever isMoreComponentsFollow() differs from componentIterator.hasNext(), I set the flag to hasNext(). This fixes both cases with one comparison, so I don't need a second branch. As the existing comment says, this changes the component's stored flags, not just the bytes written. That side effect is already accepted for the clearing case, so I'm keeping it. A test should write a glyph with a middle component's flag false and check that every component reads back. It should also check that the last component ends with the flag false and all earlier ones with it true.